Starting a chat from a contact's details screen can crash. It crashes if the cached chat list has not loaded yet, or if the chat service is not connected. It also crashes when the user leaves the screen before the server finishes creating the dialog. Tapping "chat" should open the existing chat or create one. If that cannot happen, the user should get a short "not connected" message instead of a crash.

Right now createChatWithUser loops over ChatCache.getInstance().getChatList() with no null check, so it throws whenever the cache has not been filled. If no matching chat is found, it shows a non-cancelable ProgressDialog. Only after that does it ask QBChatService for the private chat manager and call createDialog on it. When the service is not connected, that manager is probably null, so the call fails with the dialog already up. Both the onSuccess and onError callbacks also assume the fragment is still attached. They dismiss progressDialog and call getActivity() for toasts and for the current user, which breaks once the fragment has been torn down.

I will guard the cache loop with a null check and fetch the chat manager before the progress dialog appears. If the manager is null, I show a toast using the existing fragment_favourites_not_connected string and return, so no dialog is left stuck. I reuse that string instead of adding a new one. In both callbacks I return early when isFinished() is true, which matches the guard I am adding in UserStatusFragment.

Tests should cover three cases: a null chat list, a null private chat manager (toast shown, no progress dialog), and a createDialog callback that arrives after the fragment has finished (no crash).